When a driver picks a recipient in the transfer search, nothing is shown. The screen for entering the amount and note does not open, and neither does the screen with the outcome after sending. Both steps have controllers but no screen is wired to them, so a driver cannot finish a transfer to another driver. Picking a recipient should open the amount form, and sending should open the result screen.

Right now `presentItem` in ServiceManager only knows the profile's personal info row: a `LicenseEditPresenter` goes to USER_INFO and everything else falls to the else branch. Because of that, a `RecipientDetailController` or `TransferResultController` reached from the recipient search never gets an activity. I'm adding activities for both, built on the same Text/Button/Input/Element wrappers as DriverRecipientSearchActivity. Then I'll give them class-name constants next to SUBSCRIPTION and the others, and route the two controller types through `show(name, id, direction)`.

I'm putting the check first and returning early. That keeps the existing LicenseEdit branching as it is, and the new controllers never reach its else branch. A separate dispatch table would be more machinery than two types need. The activities also have to be declared in the manifest, which still needs a look. The detail screen's amount prompt should follow the driver's currency when the profile updates. That belongs in ResultConsumer kind 10, which also refreshes the submit button. A test should check that each controller type opens its own activity and that the license row still opens USER_INFO.